The marquee controls are confusingly named. Each of the four marquee rows has a spinner that sets the step time, and the window labels it "Time", but in code the spinners are called MaNLineSpinner and the label is a field called Line. Anyone reading the code would think these pick an LCD line, and the source even carries a comment explaining the mismatch. I'd like the marquee time spinners and their label named for what they actually do. Behaviour, ranges and what the user sees should not change, and the existing LCD marquee test should keep passing.

Right now the main class turns on MainWindow.Ma1LineSpinner through Ma4LineSpinner alongside the position spinners and text fields. It then passes each one as the last argument of runMarqueeLine, whose parameter is already named TimeSpinner. So the method signature already treats the value as a time. In MainWindow, these spinners use a Short SpinnerNumberModel running from 10 to 999 in steps of 1, starting at 10. The label beside them is a field named Line whose text is "Time". A comment there admits that the names say Line while the label says Time. The LCD line a marquee writes to is set separately, by the short literals 0 to 3 passed to runMarqueeLine. Nothing in the spinner value refers to a line at all.

The cause is plain misnaming, so the fix is a rename. I considered leaving the names and keeping the explanatory comment, as the code does today. That only documents the confusion instead of removing it. I also considered renaming the runMarqueeLine parameter to match the old names. That would push the wrong meaning further into the code.

I'll rename the four spinners to Ma1TimeSpinner through Ma4TimeSpinner and the label to TimeLabel. In MainWindow that covers the declarations, the construction, the setModel and setEnabled calls, and the label text setup. I'll replace the apologetic comment with one that describes the value as the marquee step time in ms. Calling it milliseconds is probably right given the 10 to 999 range and the timer usage, but I should confirm that against how runMarqueeLine schedules its Timer. The models and the "Time" label text stay exactly as they are. Any layout code that refers to Line or the MaNLineSpinner fields further down MainWindow also needs updating, and I should search the whole project for other references, since these are static fields reached from outside the class.

LcdTest sets Ma1LineSpinner and Ma3LineSpinner to 150 and 250 before clicking MaRun, so it has to switch to the new names. The test's checks stay as they are: with the time spinners set, "AB" should appear at position 2 on line 0, and "XYZ" at position 6 on line 2. A clean compile plus that test passing shows the rename missed nothing and behaviour is unchanged.